The code that installs the shipped app files and preferences for tests, and the looper-polling wait helper, lives only in the deposit screens' test support class. Tests outside that package cannot reuse them. Make both available project-wide so any screen test can prepare the app the same way and wait on worker results.

Right now the RDC helper in the rdc test package does two jobs. Its setUp starts the test server, copies cachedManifest.json into files/app, reads cbs.json for the account and app ids, writes Path, AccountId, AppId, appUniqueID and DesignMode to the default preferences, and returns the RDC2 tab. Its waitFor idles the main looper and sleeps up to 400 times before asserting "timed out". Neither job is specific to deposits, yet because the class is package-private, other screens' tests would have to duplicate them. I'm moving both into an AppFiles class in the base package, which has install() and waitFor(). RDC keeps only what is really about deposits: settings, log-in, camera, and picture.

The deposit tests never used the RDC2 tab that setUp returned, so the new install() probably doesn't need to return it. I still need to check that other callers don't depend on that tab. RDCDepositScreenTest, RDCAccountInfoTest and RDCLoginScreenTest switch to AppFiles.install() and AppFiles.waitFor(). Their assertions stay the same, so the existing tests passing is the main check.